The Koin factory objects name their DefinitionParameters argument inconsistently. Some use `it`, which reads like a lambda's implicit parameter, and others use `_scope`/`_params`. Give them all the same plain names, scope and params, so the generated-style factories read uniformly and are easier to maintain.

VerifyPhoneAdvertUseCaseFactory implements (Scope, DefinitionParameters) -> VerifyPhoneAdvertUseCase, and its invoke declares the second parameter as `it`. In an explicit override, `it` is just an ordinary name, but it suggests an implicit lambda parameter, which this is not. Sibling factories spell the same slot `_params` and the scope `_scope`. The DefinitionParameters argument is never read here. Arguments come from getArguments(constructor, scope), so only the name changes and behaviour stays the same. I rename `it` to `params` to match the other factories rather than keeping `it` or adopting underscores.

Kotlin overrides may rename parameters freely. Callers invoke the object positionally as a function value, so renaming probably breaks nothing, though named-argument call sites are still worth a quick search. The underscore-prefixed factories also need their body references and comments updated to `scope`/`params`. A compile of the DI modules plus a test that resolves VerifyPhoneAdvertUseCase from the module is enough to confirm construction still works.